When a group chat opens, its title bar shows the group's raw numeric id rather than the group's name. Members' group nicknames only appear after a separate member-list request finishes for that chat. Until then, messages show the default names, and every opened group chat triggers another request for data the home page has already loaded.

The title should show the group's name whenever the app knows it, and fall back to the id only when it doesn't. Group nicknames should be ready as soon as the chat opens, with no extra request.

Today the chatting fragment picks its title in one expression. For a P2P conversation it shows the "extraUserId" argument. For anything else it shows String.valueOf(args.getLong("extraTribeId")), so a group chat is titled with its bare tribe id. Then, for a Tribe conversation only, it clears nickMap and starts GetGroupMemberNickTask. That task calls GetGroupMemberListByUmengIMgId2018 with the account, the identifier and the tribe id. It parses the reply into GroupMember objects and keeps each non-empty getMyNickName() keyed by user id. Then it calls mAdapter.notifyDataSetChanged(), unless the result is null or the fragment is no longer added.

So there are two problems. Nothing in this fragment knows a group's name, which is why the id shows. And the nicknames arrive late: the list first draws without them and then redraws. If the request fails, the exception is swallowed and no nicknames appear at all.

The home page in MallMainWebViewActivityWebView already holds what I need, kept by tribe id: myGroupNameMap for group names, and myGroupNickMap for each tribe's member nicknames from the same GetGroupMemberListByUmengIMgId2018 call. Reading those static maps is cheaper and simpler than repeating the request, or than adding a second fetch for the name. It also makes the nicknames available before the first draw, so the late-arriving redraw goes away. With the task gone, AsyncTask, GroupMember, DaFuApp, JsonParseControl, WebService and HashMap are no longer used here, and their imports can go. I still need to check whether TextUtils is used elsewhere in the file before touching that import. The fragment will import MallMainWebViewActivityWebView instead.

I'll compute tribeId once near the top and reuse it for both the title and the nickname lookup. For P2P chats getLong returns its default when the key is missing, but the value is only read on the tribe paths, so that is harmless.

There are several edge cases. Either map may be null if the home page never filled it, so both reads are null-checked. A tribe missing from myGroupNameMap falls back to the id as before. A tribe missing from myGroupNickMap gives a null nickMap. For P2P, nickMap is now set to null explicitly, where before that branch left it untouched. Null already meant "no nicknames" for the first draw under the old code, so the adapter should cope, but the way the adapter falls back for a null map still needs a look. The trade-off is freshness. The fragment now sees whatever the home page last loaded, and nothing refreshes while the chat is open. A nickname changed after the home page loaded will stay stale until that data is reloaded. I accept that in exchange for no flicker and no per-chat request. These maps are probably written on the main thread, like the reads in onCreateView, but that is worth confirming.

A test should check the title three ways: a tribe whose id is in the name map shows the name, an unknown tribe shows its id, and a null map also shows the id. P2P should still show "extraUserId". For nicknames, it should check that a tribe chat gets exactly the inner map stored for its id, and that a P2P chat or a null nick map leaves nickMap null. Opening a group chat should no longer issue any member-list request.